The order-details reorder flow no longer compiles against the current view-model and data-layer names. The cart-id helper, the repository reference and the reorder-success LiveData have all been renamed elsewhere. The reorder path should build and behave exactly as before, reporting success and showing the toast.

The `reorderCoroutine` extension on `FashionOrderDetailsViewModel` still calls `initializeCartId()`, reaches the backend through `repositoryOf`, and signals success with `mReorderSucessfully.setValue(true)`. The surrounding code has moved to clearer names. `OrdersHistoryViewModel`, for instance, already exposes `_onReorderSuccess` as a public `MutableLiveData` next to a `MutableLiveData` accessor. So this function should use `initializedCart()`, `repository` and `_onReorderSuccess` too. I'm keeping the logic identical: a null cart id still produces the general error toast and an early return, and a success still updates the basket's reorder cart and sets the success flag before the "reorder successfully" toast.

I assign `.value` rather than calling `postValue`. The function is a suspend extension that already writes `toastRid.value` directly, so it probably runs on the main dispatcher. I'll check that the order-details view model declares these members and that observers subscribe to the renamed LiveData. A test should cover the null-cart branch and confirm the success branch sets `_onReorderSuccess` to true.